AutoCompleteViewModel still depends on the old HomeUseCase and the Resource wrapper from the result package. The neighbouring view models already use the app.api3 service layer and app.result.Result. Move it onto the same types so the autocomplete screen fits the rest of the app.

AutoCompleteViewModel holds a public HomeUseCase field and a MutableLiveData of Resource<List<String>> called suggestions. The LiveData starts with no value, so observers get nothing until something is posted. The view models around it, such as ReadNewsViewModel and the announcement loader, take app.api3.HomeService and wrap their data in app.result.Result. This class is the odd one out, so it cannot share the same service or observer code as the others.

The smallest fix is to swap the constructor parameter and field type to HomeService and the LiveData element to Result<List<String>>. I keep the field name homeUseCase, because ReadNewsViewModel does the same and code that reads viewModel.homeUseCase probably stays untouched. I still need to check whoever builds this view model, whoever posts to suggestions, and whoever observes it, since they will probably need to move from Resource to Result as well. A test should check that suggestions starts empty and that a posted Result reaches its observers unchanged.